Validating basket customizations before checkout fails: calling either product-customization validation endpoint with a list of order items errors out instead of sending the request. The new checkout flow needs both to post the items as a JSON array and return their results.

Both validateProductCustomization and validateProductCustomizationForOrderAgain take a Kotlin List<PurchaseOrderItemObject> as the @Body. Kotlin's List is covariant, so when PurchaseOrderItemObject is not final, the JVM signature of the parameter becomes List<? extends PurchaseOrderItemObject>. PurchaseOrderItemObject is probably open or a Java class, which would produce that signature. Retrofit reads the parameter's generic type reflectively and rejects a wildcard, so the call fails before any request goes out. Checkout now builds these lists from the basket with cartAsPurchaseOrderItemObjects, so this path matters.

I could switch the parameter to ArrayList or a wrapper type, but that pushes the change onto every caller and may alter the request body. Annotating the type argument with @JvmSuppressWildcards keeps the Kotlin signature and the JSON array as they are. The return types use List<...> too, but Kotlin does not add wildcards to return types, so they can stay. Other List bodies in this interface still need a look for the same problem. A test should invoke both methods through a real Retrofit instance against a mock server. It should assert that no exception is thrown and that the posted body is a JSON array of the items.